When a preference is tapped in Act_Parameters, the app opens the confirmation dialog only when the store is available. The send action in the task screen and the home screen's sync instead check whether the export is ready. The preference should follow the same readiness rule, so users are not offered a confirmation that the other screens would refuse. Its fallback messages should also look like the app's other alerts.

Today the listener casts owner to Act_Parameters and calls StoreHelper.isStoreAvailable. If that returns true, it gets the SessionManager instance and shows a ConfirmationDialog once with id 277. Otherwise it shows one of two message pairs through MessageDialogs.show, picked by StringUtils2.isTabletLayout. The task fragment is moving its send check and its URI path resolution to ExportHelper.isReady and getPathFromUri, and its comment says the home screen's sync checks the same thing. So this preference is the one place still gating on the store. I am swapping the condition to ExportHelper.isReady(context) instead of keeping a separate store check, so all three places agree.

For the two fallback branches I switch to DialogUtils.showAlert with the same string resources, so the messages stay the same. The dialog setup, the tablet branch choice and the false return value stay as they are. I still need to check whether MessageDialogs and StoreHelper have any callers left after this. A test should show that the dialog appears exactly when isReady is true, and that each layout gets its own message otherwise.